The configuration screen for the current-weather widget no longer builds. The logger, the widget settings entity, the station model and the widget config view model have all had their names changed, and this fragment still calls them by the old ones. The screen needs to work again against the current APIs. It should load saved settings or defaults, list stations by name and id, offer a retry when there is no connection, and log as before. Until this is fixed, users cannot open or set up the widget at all.

Today the fragment builds its view model through `WidgetConfigViewModel.Companion`. It logs through `AppLog.Companion.d` from the `app.log` package. It reads the saved widget row with getters such as `getStation`, `isShowClosestStation`, `isShowDesc`, `isShowWind` and `isOpenCalbevex`. It fills the station list with `getName` and `getId`. It observes `getStationsLive` and `getNoInternetLive`, and its snackbar action calls `retry()`. The view model now saves the entity through `stationId`, `isClosestStation`, `isDetails`, `isWind` and `isOpenAladin`. It logs through `logging.AppLog`, and it reloads stations with `reloadStations()`. The fragment still uses the old names, so it no longer matches what it depends on.

The fix is to bring the fragment in line with the new names, not to add shims on the other side. Keeping old aliases such as a `Companion` accessor or `isShowDesc` would leave two names for each concept. Other screens have already been moved over: the Aladin settings fragment uses `logging.AppLog` and the clear preference setters. So the `AppLog` import moves to `logging`, and the two log calls become `AppLog.debug`. The Aladin fragment calls `AppLog.INSTANCE.info`, so `AppLog` is probably a Kotlin object. I still need to check that `debug` can be called statically from Java, or the call has to go through `INSTANCE` as well.

The factory lookup changes to `WidgetConfigViewModel.FactoryProvider`, which suggests the companion object now carries that name. The base class becomes `HiltPreferenceFragmentBaseA`. I still need to check that it gives the same Hilt injection, so that `getCurrentWeatherWidgetConfigurationViewModelFactory()` is still filled in before the lazy factory runs. That order matters, because `appWidgetId` is null until `onCreatePreferences` reads it.

The entity getters need care, because they must line up with the setters the view model uses when saving. `isDetails` goes to the description switch, `isWind` to the wind switch, `isClosestStation` to the closest-station switch, and `getStationId` to the station list. The harder one is `isOpenAladin`, which goes to the preference whose key is still `settings_current_weather_open_calbevex_key`. The key stays as it is, so saved shared preferences still match; only the entity accessor name changes. On the station model, the entries come from `getStationName` and the entry values from `getStationId`. Both lists are built by walking `stationsOptions` in the same order, so each name stays paired with its id.

The two LiveData getters become `getStationsLiveData` and `getNoStationLiveData`. In the view model, the no-station event fires when `repository.loadStations()` fails, and an empty or null list is still posted in that case. So the snackbar still appears when the connection is missing, and the station preference still receives a value. The retry action now calls `reloadStations()`. That is the same entry point `loadWidgetConfig` uses for the first load, so a retry follows the same path: the stored list first, then the repository. The default branch, which reads resource booleans, does not change apart from the log call.

Tests should cover a round trip: a saved entity with different values for each flag should come back with each switch and the station value in the right place, with the open-Aladin flag on the Calbevex-keyed switch. They should check that entries and entry values match in length and order. They should also check that a failed station load shows the snackbar and that its action runs a reload.